Adapter view-type IDs are scattered as bare integer literals across the view-model classes, such as the list-row selector states, cart rows, product rows, buttons and headers. This makes collisions hard to spot and values hard to trace. Each view type should be referenced from one shared, named source, with every numeric value unchanged.

Right now ListRowSelectorVM maps its SelectorState to hard-coded numbers. SELECTED gives 141, DISABLED 142, UNAVAILABLE 144, SELECTED_UNAVAILABLE 145, and UNSELECTED or any other state gives 140. The cart, product, header, button, wave and error-state view models do the same with their own literals. Comments already depend on some numbers staying distinct, for example 220, 223 and 224 in the cart rows. Magic numbers spread across files give no guard against a reuse, and a reader can't tell what 143 means without searching. I'll point each of them at named entries in AdapterConstants in the model.adapter package. Keeping the numbers identical matters, because the adapter side probably switches on the same values. A new enum would force changes to every ViewType implementer, so named Int constants are the smaller step.

The constants object has to exist with every name used here, including the selector variants, LIST_ROW_PRODUCT_MAIN_CATEGORY and CART_PRODUCT_BFF. The adapter's view-holder creation still needs a look to switch to the same names. A test should pin each SelectorState to its current number, including the else branch going to 140, and confirm the constants hold their old values with no duplicates.